When the top grade is currently selected in the upgrade screen, handling the server's result packet breaks. The highlight on the top-grade button is never cleared and the new grade is not applied. Switching away from the top grade should clear its highlight like any other grade does.

Before storing the new grade, ResponseHandler clears the old highlight by always indexing menu.levelButtons[menu.selectedLevel]. The top grade is not in that array; it is drawn by the separate menu.maxLevelButton. So when selectedLevel equals levelButtons.length, the lookup runs past the end of the array. That happens before selectedLevel, levelText and the rest are updated, so the whole reply is lost. My fix is to pick the widget by condition: maxLevelButton when selectedLevel equals the array length, otherwise the indexed button.

I could add maxLevelButton to levelButtons instead. But other code probably relies on the array's length to tell the top grade apart, so I keep the change local. The code that later highlights the newly selected grade probably indexes the same way, and it still needs a look for the top-grade case. A test should select the top grade, deliver a result with a lower grade, and check that the handler runs through. It should also check that maxLevelButton's background is cleared and that the new button is highlighted, using a helper like marked(). The reverse direction should be tested too.